On W10 and W11 watches, the settings screen's map-download status reads its percentage from a different transfer than the one the other screens use. The settings screen should show the same progress as the rest of the app during a course-map download.

Today the settings screen builds its "map is downloading" message, shown in map mode for W10, W11 and W11 Premium, from CCIDMapDownloadService.progress / 3. Another screen's sendCommand toast shows the same message from a download service's retryCount / 3, and that toast is moving to CCIDDownloadService_2. The two screens would then disagree about which transfer they report. AppState now holds both ccidService and ccidService2 as bound services, and MainService matches running services by CCIDDownloadService.class and CCIDDownloadService_2. So the several-file transfer is the one in play, and the settings screen should read from it as well.

I'll switch the import and the expression to CCIDDownloadService_2.retryCount / 3. That keeps the integer-division formula the other screen documents: 150 shows "50%". I'm not adding a new progress field, because the formula should stay identical across screens. Other models and non-map mode keep the plain message. A test should check that the settings message and the toast give the same percentage for a given retryCount.